In the comment list, recycled rows sometimes show the wrong picture, and rows marked "已评价" can still respond to taps left over from unreviewed rows. The cancel-request timestamp also has a malformed milliseconds part. Rows should show the right state, and timestamps should carry real milliseconds.

In getView, a row with no picture gets the orderpic placeholder through setImageResource. But the same view may have had a Glide load started for it in an earlier binding. If that request is still pending, it can finish after the placeholder is set and paint the old picture over it. Clearing the Glide request on comment_pic before setting the placeholder cancels any pending load. Setting the placeholder alone cannot do that. Likewise, for reviewed rows the status text and colour change but comment_status keeps the click listener it got as an unreviewed row. So "已评价" would still act on a tap. Setting the listener to null fixes that in the same branch. The review branch probably sets its listener again when it binds, but that is worth a check.

In the cancel handler, the format "yyyyMMdd HH:mm:ss.hhh" uses hhh, which is the 12-hour clock hour, zero-padded, not milliseconds. It needs SSS. Tests should cover a reviewed row recycled from an unreviewed one, a picture-less row recycled mid-load, and that the formatted date ends in three millisecond digits.